The drag-and-drop reordering code for the RecyclerView calls holder, adapter and view methods through short, unclear names such as `j()`, `i(int)`, `f0(View)` and `f1(int)`. These names do not match the documented RecyclerView API, so the code is very hard to read and probably does not build against the library. The drag listener and the drag adapter should call the standard RecyclerView, ViewHolder and LayoutManager methods by their real names. Dragging, swapping items, scrolling to the top and clearing state when a drag ends should all behave exactly as they do now.

The drag listener works in three steps. When a drag starts, it looks up the holder by the dragged item's stable id, reads its position with `j()`, and passes that to `adapter.i(...)` so the row is redrawn. When the drag ends, it waits for running animations. It then compares `holder.j()` with `adapter.getPosition(id)` and calls `adapter.i(idx)`. If the two differ, it waits another frame and another round of animations first. While the pointer moves, it turns the view under it into a holder with `rv.f0(...)` and reads `j()`. If the move is allowed, it calls `rv.f1(0)` when `from` or `to` is 0, then posts `adapter.j(from, to)`.

The calls themselves tell me what each name means. `j()` on a holder is an adapter position, because it is compared with `adapter.getPosition` and fed into notify calls. `i(int)` is `notifyItemChanged`, and `j(int, int)` is `notifyItemMoved`. `f0(View)` is `getChildViewHolder`, and `f1(int)` is `scrollToPosition`. For the holder position I use `getAdapterPosition` rather than `getLayoutPosition`. The values go to the adapter and are compared with an adapter index, so the adapter position is the right one. It can be -1 while updates are pending, and the `adapterPos >= 0` check in the location branch already guards against that. Keeping the logic as it is and only renaming the calls keeps the timing with animations and posted runnables the same.

The drag adapter has the same problem. `rv.j(...)` and `rv.k(...)` become `addOnItemTouchListener` and `addOnScrollListener`. `lm.i()` and `lm.j()` become `canScrollHorizontally` and `canScrollVertically`. The holder's `adapter.i(j())` becomes `notifyItemChanged(getAdapterPosition())`. Other files probably still need a look for the same kind of call. A test should check that starting a drag refreshes the dragged row and that hovering over another row triggers a move with the right from and to positions. It should also check the scroll to position 0 when either end is 0, and the refresh after the drag ends.